The approval screen fragment is hard to read and maintain because it calls the AndroidX Fragment, FragmentTransaction and Volley APIs through short, unclear method names. Its lifecycle callbacks, its Volley response and error listeners, and its request header and content-type overrides all use these names. Resource references go through ad hoc holder classes. The fragment should use the standard framework names and the project's usual resource references, with no change in behaviour. Reviewers should be able to see which lifecycle hook or listener each method is, and the overrides should line up with the real APIs. Sibling fragments that use the same pattern need the same treatment.

The fragment gets its arguments through `OooOo0o()`, its activity through `OooOOo()`, and resources through `o000oOoO()`. It builds fragment transactions with `OooOOo().OoooO().OooOOO0()` on a type imported as `androidx.fragment.app.p`. It overrides lifecycle methods called `o00000`, `o00000Oo`, `o00000o0` and `o0000O`. The anonymous Volley listeners implement `OooO00o`, and the request subclass overrides `OooOO0` and `OooOOO0` for the content type and headers. From the bodies I can tell what each one is: arguments read in the create hook, a layout inflated and returned from the view hook, hint callbacks removed in the pause hook, and the player released in the stop hook. None of that shows at the call sites.

Beyond readability, the overrides only mean something if their names match the framework methods they override. The `@Override` annotations make the compiler check this, so renaming each one to the real name (`onCreate`, `onCreateView`, `onPause`, `onStop`, `onResponse`, `onErrorResponse`, `getBodyContentType`, `getHeaders`) ties them to the real contract. The transaction calls become `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`, and the import becomes `FragmentTransaction`.

I'm mapping names one to one rather than adding helpers or aliases, because a wrapper layer would keep the indirection that makes this code hard to follow. The one choice that needs care is nullability. `OooOOo()` and `o000OOoO()` are different accessors. I read the first as the nullable `getActivity()`, and the second as `requireActivity()`, which is what the progress dialog and the hint-button lookup use. `o000Oo00()` becomes `requireContext()`. Collapsing everything into one accessor would quietly change failure behaviour, so I keep each call site on its own counterpart. The resource holders move to `R.string`, `R.layout`, `IdRes` and `DrawableRes`, and the ids stay `issueCertPlaceholder`, `lblTrackingCode`, `btn_approvalNext`, `btn_approvalPre`, `ivPlayHint` and `volume_off`.

Behaviour has to stay exactly as it is. That covers the POST to IsApproved with the trackingCode body, the `ResultCode` boolean check, the dialog texts, the 90000 ms retry policy with one retry and a 1.0 multiplier, and the per-call request queue. The handling of the shared `progressDialog` field when requests overlap is outside this rename, and so is the hint lookup in the activity layout. I won't touch either here. The Persian dialog strings must come through byte for byte.

The same pattern appears in the other fragments. FaceAuthFragment moves to retrofit2 `Call`, `Callback` and `Response` (`enqueue`, `isSuccessful`, `body`) and Gson `toJson`. UserDataFragment gets `disableHtmlEscaping().create()`, and its imports move from `network` to `retrofit2` and from `dateutil` to `dates`. PaymentInfoFragment's hand-offs to ApprovalFragment and FaceAuthFragment use the same transaction calls and `IdRes.issueCertPlaceholder`. Those files should change together with this one so the module builds consistently. Any remaining references to the old holder classes or the old packages still need a search across the project.

A test should first confirm that the module compiles with every `@Override` resolving. Beyond that, a fragment scenario test should check that `onCreate` reads `TRACKING_CODE_KEY` from the arguments, and that `onCreateView` inflates the approval layout and sets the tracking label. It should also check that `onPause` removes the hint runnable. On the navigation side, replacing into `issueCertPlaceholder` should carry the same arguments bundle to IssueCertificateFragment or ConfirmationFragment. For the request, a mocked Volley request should report `application/json` as its body content type, and its headers should include the UTF-8 Content-Type entry.